When a TOC cleanup entry lists the same line index more than once (for example `lineIndices` of `[1,3,3,7]`), the TOC adjuster step handles that index once per mention instead of once. The second pass probably fails or produces a duplicate protocol entry. A repeated index should just mean "remove this line", so the result and the protocol match what the same list without the repeat would give.

For each ToaCleanupInfo, `PDFUAToaTociAdjusterStep` finds the requested TOC and collects its TOCI kids into `lines` once, before removing anything. That is why indices count from the state before removal. It then loops over `info.lineIndices()` exactly as given, using an empty list when it is null. An index that appears twice points at the same element in `lines` both times, so the step tries to remove that element a second time. What that second attempt does depends on the removal code further down, which I still need to check: it may warn, log "removed" twice, or touch the tree oddly.

The simplest fix is to drop duplicates before looping rather than track which elements are already gone. I'll wrap the list in a LinkedHashSet rather than a HashSet so the iteration order, and so the protocol messages, still follow the caller's order. The null case becomes an empty set. A repeated out-of-range or negative index is then warned about only once, which is fine. The class Javadoc should say that a line named twice is removed once. For a test, I'll add a duplicate 3 to the existing structure-fixing request and keep the expected structure and protocol the same as without it, apart from the entries that other changes in this batch bring in.